In the DMS transfer screen, the Cancel button's behaviour has no test coverage. After a failed transfer (no server listening), pressing Cancel should empty the transfer result list and reset the progress bar to zero. That needs a regression test so the button's layout wiring and clearing behaviour can't silently break.

The existing test noServerListeningIsListed sets up a pump location, opens the DMS activity for "Plant", runs a transfer with no server, and checks that the first list line reads "Time out closing connection...". It stops there. The Cancel button is hooked up through the layout rather than a listener set in code, so a broken onClick attribute or handler name would probably only fail at runtime when tapped. Nothing currently catches that.

Rather than writing a new test with duplicated setup, I'll extend this one and rename it noServerListeningIsListedAndCancelClearsIt. That way it starts from a list that is known to be non-empty. I find the button by its label using TestUtil.viewWithText on the decor view and call performClick. Then I assert that the ListView listviewDMS has a count of 0 and the ProgressBar progress_bar has a progress of 0. Both need imports if the file lacks them.